The generated-style binding for the scan-light screen no longer matches the classes it sits on. Its base binding and the scan view model now use different names for the reward bubble, the bubbles group, the view model field, the flash and cart observables, and the four click handlers, so this binding refers to members that no longer exist and the module does not build. It needs to bind the same views to the same data and actions under the current names, with its rebinding behaviour unchanged, so the scan screen builds and works again.

Right now the binding reads the view model from `this.viewModel`. In its constructor it clears tags on `bubbleText` and `leftPanel`. In `executeBindings` it reads `viewModel.lightState` and `viewModel.messageCount`. It wires `bubbleText`, `ivLight`, `tvManual` and `tvHelp` to four small listener classes, which call `onBackClick`, `onLightClick`, `onManualClick` and `onHelpClick`. The dirty-flag logic gates each step: 0x4 from `setViewModel`, 0xc for the listeners, 0xe for the message count, 0xd for the light state. That logic is fine. The trouble is only the names.

The base binding and `ScanMatchViewModel` have been renamed underneath this class, and the related files follow the same pattern. The capture activity now uses `binding.bubbleReward`, `binding.bubblesGroup`, `binding.header`, `binding.flash`, `binding.icHeader` and `binding.glSurface`. The login, special-item and cart bindings now read `mViewModel`. So this binding has to say `bubbleReward` where it said `bubbleText` and `bubblesGroup` where it said `leftPanel`. It reads and writes `mViewModel`, and it takes the observables from `flashOn` and `cartAmount`. The listeners call `onLibraryClick`, `toggleFlash`, `onRecordVisitClick` and `openStoreDetail`.

One alternative is to put alias fields or forwarding methods back on the base binding and the view model, which would let this file build untouched. I would rather not. Two names for one view or one handler tends to drift, and the activity and the sibling bindings already use the new names. Following the rename keeps a single vocabulary. The listener class names (`BackClickListener` and the others) and their local variables can stay as they are. They are nested classes of this binding, and renaming them would widen the change for no gain.

Before relying on this, I need to check a few types. `flashOn` still has to be an `ObservableBoolean` and `cartAmount` an `ObservableInt`, or the existing local variables and the `updateRegistration` calls will not fit. Each of the four new handler methods must take a single `View`. `bubbleReward` still has to expose `setMessageCount`. The null paths stay as they are: with no view model the fields stay null, registration with null drops the old observer, and the count falls back to 0. The inline comments still mention `lightState` and `messageCount`. They are only descriptive, but I may touch them up so they don't mislead.

Other call sites probably need the same treatment. The activity, the login, special-item and cart bindings change alongside this one. Anything else that touches `bubbleText`, `leftPanel`, `viewModel` on a binding, or the old handler names will fail to compile and should turn up in the build. Any layout that binds these names through expressions probably also needs a look.

A test should pin down the behaviour the rename must not disturb. After `setViewModel` and pending bindings run:
- a click on `bubbleReward` reaches `onLibraryClick`
- a click on `ivLight` reaches `toggleFlash`
- a click on `tvManual` reaches `onRecordVisitClick`
- a click on `tvHelp` reaches `openStoreDetail`
- changing `flashOn` rebinds the light state
- changing `cartAmount` updates the bubble's message count

Swapping in a new view model should also stop updates from the old one's observables.